The copy helpers on the POI list UI state still take opaque parameter names (z, z2, list). This means someone reading or calling copyWithDefaults or copy can't tell which boolean is the searching flag and which is the connection-error flag without digging into the body. The parameters should carry the names of the fields they replace, so call sites and the bitmask handling read clearly. Behaviour must stay exactly the same.

At present, copyWithDefaults takes the state, two booleans z and z2, a List called list, a mask i and an unused obj. Each set bit (1, 2, 4) makes it swap the argument for the state's own isSearching, hasConnectionError or searchResultList, and then it delegates to copy. copy already names its third parameter searchResultList, which is the name the null check reports. Its first two parameters are still z and z2. Two adjacent booleans with meaningless names invite swapped arguments. That is the real readability risk here.

I'll rename the parameters after the fields they stand for: isSearching, hasConnectionError, searchResultList. Reassigning a parameter that has the same name as the field is fine, since the field is always read through the zalviRenPoiListUiState receiver. This is purely a rename. The parameter order, the mask bits, the null check message and the constructor call stay as they are. Callers pass arguments positionally, so they shouldn't need to change, though it's worth a quick look. The same naming cleanup is going into the diff callback (oldItem/newItem) and the gas view holder's locals. No new test is strictly needed. An existing or small test should still confirm that each mask bit keeps the matching original field and that copy passes the booleans in the right order.